Invite links that use the app.example host are not recognised today. The app extracts no invite token from them and treats them as if they carried none. Links on that host should yield the token exactly as links.example links do, so that invites shared through either domain work.

In MainActivity, the token extraction first checks the URI fragment for an "invite=" prefix and returns the rest after those 7 characters. If that check does not match, it requires the host to equal "links.example", ignoring case, and otherwise returns an empty string. After the host check it expects path segments "link", "i" and then the token, and it ignores any segments beyond the third. A link on app.example therefore fails at the host check and ends up with an empty token even when its path is correct. The simplest fix is to accept app.example as a second case-insensitive host in the same condition. I am not building a set or a general domain list for just two hosts. The fragment path stays ahead of the host check, so it is unaffected.

Tests should cover several cases: app.example with a valid /link/i/token path returns the token, a mixed-case host also works, and links.example still works. An unrelated host must still return an empty token, as must app.example with a wrong or too-short path. Other places that decide which links reach this code, probably the intent filters in the manifest, still need a look so they include the new host.